Plain GET requests made by this task are set up as if they will send a request body. On some HTTP stacks that can change how the request goes out, for example turning it into a POST. Requests that only fetch data should not be prepared for output at all.

Separately, no request type ever closes its connection, whether the call succeeds or throws. Repeated calls can hold on to sockets and resources longer than needed.

Plain GETs should be sent as ordinary GETs. Every request should release its connection when it finishes or fails. The three body-carrying request types should keep working as they do now.

Every request type goes through `configureConnection`, which currently calls `setDoOutput(true)` no matter what. The switch in the request method handles four modes: 1 is GET, 2 is POST, 3 is GET with a body, and 4 is POST with a body. Only mode 1 is a GET that never writes anything. Even so, it gets a connection flagged for output. With some `HttpURLConnection` implementations, a connection marked `doOutput` is probably treated as a body-sending request, and may even have its method switched from GET to POST. That is not what a plain GET should do. So the output flag should depend on the mode: off for mode 1 and on for the rest. Mode 3 still needs it, because it writes a body after `connect()`.

The second problem is lifetime. Each case declares its `HttpURLConnection conn` inside the `try` and never calls `disconnect()`. Success and the swallowed exception both leave the connection open. I want a `finally` that disconnects whenever a connection was obtained.

For `finally` to see `conn`, the variable has to be declared before the `try`. All four cases share one switch scope, so declaring `conn` in each would clash. I'll wrap each case body in braces so each gets its own local `conn`, initialised to null. Another option is folding the four cases into one shared helper. That is a larger restructuring than this fix needs, so I'm keeping the per-case layout and the existing `break`s. The `default` branch returning null stays as is.

There are a few edge cases. If `openConnection` itself throws, `conn` stays null, and the null check in `finally` avoids a second exception. The response status, and whatever body reading happens, are already inside the `try`. That work finishes before `disconnect()` runs, so the disconnect does not cut off data the task still needs. I still need to confirm that nothing reads from the connection after the switch. Since `configureConnection` reads `this.method` for the output flag, `method` must be set before the call. It already drives the switch, but I should check it is the same field. I also need to check whether `configureConnection` calls `setRequestMethod` before or after the output flag, since that order may matter on some stacks.

Tests should cover the following. A mode-1 request reaches the server as a GET with no body. Modes 2, 3 and 4 still send their methods and, where applicable, their bodies. Each connection is disconnected after a normal response, after a server error status, and when an exception is thrown mid-request. A failure in `openConnection` should not produce a `NullPointerException` from the cleanup.